The lunar date picker sometimes shows raw placeholder text, such as "{m.one}", in its month and day wheels where Chinese month and day names belong. This happens when the lunar calendar library has not yet loaded its messages. The picker should always show the proper localized names, whatever the library's loading state.

Right now getMonthCount builds each month label from LunarUtil.MONTH, indexed by the absolute month number, with a leap prefix for leap months and a month suffix. createRange takes day labels straight from LunarUtil.DAY. The library's tables seem to hold message keys wrapped in braces until its messages are loaded. So if the picker runs before that, the keys go straight into the labels. That probably explains why a test used to call MemoActivity.initDatabase() first. It likely triggered the library loading as a side effect, and with this fix that call can be dropped.

I could force the library to load up front, but that ties the picker to startup order. Instead I'll resolve each entry through one helper. If a string starts with "{", I strip the outer braces and look the key up with I18n.getMessage. Otherwise I return it unchanged, so the labels come out the same whether or not the messages are loaded. A test should build the month and day labels in a fresh state and check that none of them contains a brace.